The listener interface that receives the typed verify code is named ChatLifecycleListener. It has nothing to do with chat lifecycle, which misleads anyone reading GroupInfo or MiscUtils.showVerifyCodeDialog. The interface should get a name that says what it does, so its callers read honestly.

Today the interface in com.baidu.hi.listener declares a single method, onVerification(String text, int type), and its own doc comment says it exists to receive what the user typed into the verify code dialog. MiscUtils.showVerifyCodeDialog takes it as a parameter and captures it as the final target for the dialog's button. GroupInfo implements it and also keeps a field of that type. The name suggests chat lifecycle callbacks, so the problem is purely one of naming. I'll rename the type and keep onVerification and its signature as they are. That way implementers only change their imports and implements clause.

Renaming the interface file means every import and type reference has to follow. That covers the MiscUtils import, the parameter and the local, plus GroupInfo's implements clause, import and field. Other users of the old name probably exist and still need a look. The null checks and the behaviour of the dialog stay the same. There is no runtime behaviour to test. A clean compile with no leftover references to the old name is the check.